In MSPSoftwareLicenseAction, the lookup of a license's account mapping builds its Criteria with a bare numeric comparator, 0, so readers have to know that 0 means "equals". Across the MSP query code, comparators and join types should be named, so the query's meaning is readable and less error-prone.

When accountID is "0", the action falls back to looking up ACCOUNTID from SWLicenseAccountMapping for the given licenseId. It builds a Criteria on RESOURCEID with the literal 0 as the comparator. That works, but the magic number hides the intent. The same pattern of literal 0 for equality, 8 for IN, and 1 or 2 for join types appears throughout the MSP controllers, actions and preprocessors. So I'm replacing them together, using the named constants the query library already exposes, and not writing local constants or comments per call site.

Here I import QueryConstants and pass QueryConstants.EQUAL. Behaviour should stay the same, provided EQUAL really is 0. I'll confirm that in the library before relying on it. The surrounding logic stays untouched, including the Long cast and the parseLong branch. A test should check that a license with an account mapping still resolves to the same ACCOUNTID when accountID is "0".